Recording voice messages asks for microphone permission through its own separate permission helper, while the rest of the game center has a shared one in its utilities package. The two copies can drift apart, so a denied, re-asked or settings-granted microphone permission may not be handled the way other permissions are. Voice recording should follow the same permission flow as the rest of the app: the same rationale dialog, the same reject steps, and the same acceptance when the user grants the permission in settings and comes back.

Today AudioUtl calls PermissionAudioUtl in three places. It calls requestAllPermissions when recording starts, using REQUEST_ALL_PERMISSION_CODE and the "need_voice_permissions" string. It calls onRequestPermissionsResult and onActivityResult, each guarded by that same request code. Its pcallBack field is typed as PermissionAudioUtl.PermissionCallBack and implements reject(step, requestcode) plus an accept. So the audio module carries its own permission logic beside the shared helper in com.ixnevio.gamecenter.utl, and any fix to one copy is missed by the other.

I will point AudioUtl at PermissionUtl instead. The method names and argument lists match what AudioUtl already passes: activity, permissions, request code, message and callback for the request; the result arrays or the activity result plus callback for the other two. So the calls, the callback type and one import change and nothing else in AudioUtl does. I keep the request-code guards, so results meant for other requests in the host activity still never reach the helper. The reject and accept bodies stay as they are, but the step values they receive now come from the shared helper. Whether PermissionAudioUtl still has other callers, or can be deleted, still needs a look.

The host activity has to pass both onRequestPermissionsResult and onActivityResult to AudioUtl.getInstance(), otherwise the flow stalls after the system dialog or after the user returns from settings. Tests should check that a request asks for RECORD_AUDIO with the given code and that a grant gives accept. On denial with a rationale, the dialog should carry the supplied message, and its negative button should give reject with the expected steps. Granting in settings and then calling onActivityResult should give accept. An AudioUtl-level test should drive the same flow through the activity.